The driver's order-end screen accesses OrderPushEntity's push fields as `Text` and `Type`. Those names no longer compile against the push entity that the rest of the project now uses. The screen still needs to reload when an "orderChange" push arrives for its own order.

This handler parses the incoming socket string into an OrderPushEntity. It then parses the entity's text payload into SocketBody.TextDTO. It calls resetting() only when the type is "orderChange" and the DTO's orderCode matches this page's orderCode. Anything that fails to parse falls into the catch. The surrounding work moves callers to Kotlin-style property access: result.data, result.msg and result.code replace getter calls, and the type arguments of return types become non-nullable. OrderPushEntity probably now exposes lowercase `text` and `type` properties, so the capitalized `Text` and `Type` references here have to follow.

I am keeping the logic exactly as it is. Only the property names change, and the comparison order and the catch behaviour stay the same. I should check whether the JSON keys from the server are still capitalized. If they are, the entity needs a serialized-name mapping, or gson will leave the fields empty and reloads will silently stop. A test should send an orderChange push for this orderCode and confirm that a reload happens. It should also check that a push for another order or a malformed message does nothing.